When the install-key update step of app startup fails, or when the follow-up version check throws, the error is logged and startup stops there. The bootstrap screen never moves on to what comes after the version check. Startup should log the error and then carry on, so users are not left stuck on the bootstrap screen.

Right now UpdateInstallKeyMatchProcessor has two dead ends. When the return model reports failure, fail() only logs through ErrorManager. When creating or running the get-version command throws, the catch block only logs, under the odd tag "UpdateInstallKeyMatchProcessorsuccess". Neither path calls afterVersionControl on the BootstrapActivity, so bootstrap stays stalled after either error. I keep the logging and the existing tag as they are, and resume bootstrap after logging on both paths.

execute runs on the repository's worker thread, so calling afterVersionControl directly would touch the activity off the UI thread. I post it through activity.runOnUiThread, as GetConfigurationMatchProcessor reportedly does, and share that in one small helper so the two paths cannot drift apart. The helper casts activity to BootstrapActivity. That assumes this processor is only ever built with that activity, which I should confirm at its construction sites. It is also worth checking whether afterVersionControl handles an activity that is already finishing. A test should drive both the failure result and a throwing get-version command, and check that afterVersionControl runs exactly once, on the UI thread.